The username-edit dialog builds its request body with a class and setter whose names, com.b.a.a.i and a(...), are unclear, so nobody can read what is being sent. It should use the HTTP client library's normal, readable request-parameter API. The request must keep sending exactly the same fields to the same endpoint, so username changes behave as they do today.

Right now modify-username creates a com.b.a.a.i and calls a(...) on it five times, for userid, username, sign, act and appid. The result goes to HttpHelper.post with a URL that carries act, sign and appid in the query string. The sign comes from CommonUtils.createSign, using params that include the username. Nobody can tell from a name like i or a what this object is, and the code only works if that class keeps matching what HttpHelper.post expects.

I plan to import com.loopj.android.http.RequestParams and use put(...) with the same keys and values in the same order. The sign, the URL, and the EditUsernameResponseHandler stay as they are. HttpHelper.post probably still takes the old type, so its signature, and any other callers that build params the same way, need a look and likely need the same swap. A test should check that the posted body holds exactly these five keys with unchanged values, and that the response handler still fires.